The auth repository's stored values sit under misleading names: login saves the auth token as the "user name", the user id as the "refresh token" and the e-mail as the "access token". Each value should live under a name that says what it is, so that reads and clears can be trusted.

In this view model, the "403" branches of both postLike and postSearchFeeds call setAccessToken, setRefreshToken and setUserName with empty strings and then raise forbiddenEvent. Because login currently writes the e-mail through setAccessToken, the user id through setRefreshToken and the token through setUserName, those calls do blank all three values, but only by accident of the misnaming. I move the repository to honest slots: the access token, the user id and the e-mail. Here the 403 branches then blank the e-mail, the user id and the access token before raising the same event. The "401" retry paths stay as they are.

Renaming alone is not enough. Every writer and reader has to switch in the same change, or a screen would read the wrong slot. That covers login, signup, every logout, profile, user edit, feed and search, plus token reads that go through getBearerToken. Values that older installs saved under the old keys still need a look. A test should pin down that a 403 empties all three slots and fires forbiddenEvent, and that after login the bearer token, user id and e-mail read back as what was saved.